In Robolectric tests, each test is meant to act like a fresh app process. The Koin container from an earlier test is already stopped before the next App starts. The Branch link SDK's session, though, carries over from one test to the next. The new App's activities then reuse the old session instead of opening their own, so tests can depend on each other. Each test should start with no Branch session left from before.

Today the instrumentation shadow creates the content providers declared in the manifest. It then stops Koin's GlobalContext if one exists, grants INTERNET, and calls Application.onCreate. Nothing resets Branch. Branch keeps its singleton in static state, which survives across tests in the same JVM. When the next App is created, Branch probably treats the existing instance and session as live, so the new App's activities attach to the earlier App's session. That breaks the "each test is a new process" promise stated in the class comment.

The fix mirrors the Koin reset: shut Branch down before onCreate. Branch's shutDown is not public, so I call it through reflection with setAccessible and invoke it statically. Reflection failures propagate out of the method; I still need to confirm the enclosing method declares or tolerates the checked exceptions. I call it unconditionally, which assumes shutDown copes with no instance existing on the first test; that needs a check. I place it before the permission grant and onCreate so the new App builds a fresh session. I also update the class comment to mention the SDK session. A test should run two App-launching tests in sequence and assert that the second opens its own Branch session rather than reusing the first's.